The phone records test does not check what happens when the server announces a new call record while the list is already open. I want a check that the list fetches only the records newer than the newest one it holds and shows the new call. That way a regression in live updates gets caught.

The test already opens the records list, deletes "Zhang Wei", checks that "Li Na" remains, and waits until the phone record manager holds exactly one stored record. It never exercises the push path. When the server sends a "notifyUserUpdateRecord" on "PhoneMeeting", the list should ask for records after its newest known one rather than reloading everything. I'll extend this test, since its end state (one stored unread call) is the natural baseline, instead of writing a new test that repeats the setup.

I'll push a notification carrying a record id and a timestamp, then pin down two things. First, that "UserCallRecord.getLastestRecord" is called with a "lastTime" of 803, which I take to be the newest time already held. I should check that this value really matches the fixture data. Second, that "Chen Jie" appears in the recycler view. This probably needs the fake server to answer that call with a Chen Jie record, which still needs a look. No production code changes here.